Calls into the Compose foundation helpers go through a class called a_2, with methods named b, i and d. Nobody can tell from a call site whether it draws an image, makes something clickable or paints a background. The screens and dialogs should call these helpers by readable names, and their behaviour should stay exactly as it is.

In the pay screen composable, a painter is drawn as a 300 by 300 square that is centred in its box. That call goes through androidx.compose.foundation.a_2.b. Elsewhere, a_2.i builds clickable modifiers in the item row and in the dialog buttons, and a_2.d applies the themed background on the album screen. The unclear names are the whole problem. I am renaming the holder to FoundationModifiers and giving the methods the names of what they do: Image, clickable and background. I am not adding wrappers or aliases beside the old names, because that would leave two names for every helper.

Every argument stays as it is, including the composer flags 56 and 120 here and the 6 and 7 masks on the clickable calls. So this is a rename only. Every caller and every import of a_2 must change at the same time, and some of those files probably still need to be found. The check is that the project builds with no a_2 references left and that the screens lay out and respond to clicks the same as before.